The class that holds application-wide state is called GraphSettingsWriter. That name is misleading, because it serves as the general store for the active feed, status text, font size, margins, colour helpers and more, not only as a graph-settings writer. Callers such as the RunMe command-line entry point should refer to it under a name that says what it is.

In RunMe, the named-parameter loop compares each value against a mode's protocol name or tag. On a match it calls GraphSettingsWriter.setFeed(mode) and sets parmOK and gameStarted. The class is used all over the project: the active profile in LapDataLoader and VehicleEntry, isShowGlow in RunOnlyServer, colorToHex in TraceConfig, getStatusText in CarState, getFontSize in SpotRequestThread, and setBottomMargin in TimingPanel. So its current name misdescribes it. I'm renaming the class project-wide to Settings rather than adding a wrapper or alias, because a second name would leave two ways to reach the same static state.

Here the change is the import and the single setFeed call. The matching logic stays the same. Every other caller and the Launcher comment have to move at the same time, or the build breaks. I should also grep for any remaining references, such as reflection or string lookups. A test should check that a matching command-line value still sets the feed returned by Settings.getActiveProfile().